The login slider adapter casts the results of `findViewById` to `ImageView` and `TextView` by hand. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, in line with the cleanup of redundant casts elsewhere in the login code.

In `instantiateItem`, the adapter inflates `R.layout.slider_login` and looks up `iv_slider_login` and `tv_slider_login`, casting each result explicitly. With the generic `findViewById`, the return type is inferred from the assignment target, so the `(ImageView)` and `(TextView)` casts do nothing except trip the redundant-cast inspection. Dropping them keeps the same views and the same runtime check. A wrong type would still fail with a `ClassCastException` at the assignment. I'm keeping the explicit local types rather than switching to something like view binding, because the goal is a narrow cleanup, not a refactor of how the slider builds its pages.

The same kind of tidy-up belongs in `LoginPresenter`. There, `view` is already typed through `BasePresenter<LoginView>`, so the `((LoginView) view)` casts around `onLoginFacebookSuccess` and `onLoadFacebookError` can go too. Nothing new needs a test. The existing slider should still show its image and caption, which a build plus a quick look at the login screen confirms.